With drawLastItem turned off, the divider line is dropped from whichever child happens to be attached last, not from the adapter's final item. While scrolling, the bottom visible row (or the rightmost one in a horizontal list) loses its divider and then gets it back, so the line flickers on and off. Only the true last item of the list should go without a divider.

Both drawing loops, the horizontal and the vertical one, currently subtract one from parent.getChildCount() when drawLastItem is false. That skips the last attached child view, and that view is rarely the adapter's last item. It only is once the list is scrolled to the end. RecyclerView attaches just the visible rows plus a few extra, so mid-list the final attached child is an ordinary item that should still get its line. This is why dividers disappear and reappear as the user scrolls.

I'll loop over every child and, inside the loop, skip the one whose getChildAdapterPosition equals getAdapter().getItemCount() - 1. That check runs before getSize, so the size hook never sees the final item when it is skipped. getItemOffsets keeps reserving the offset, as the updated field comment says. One edge case is a child with no position, for example during item animations, where the position is probably NO_POSITION and so is never excluded. I also need to confirm that getAdapter() cannot be null while drawing. A test should scroll to the middle of a long list and check that the last visible child still gets a divider, then scroll to the end and check that the adapter's last item gets none.